The full-screen ad class no longer lines up with the shared state machine or with capping. It imports its capping engine from the infrastructure package, although the domain layer should depend only on a domain-level capping contract. It also reads a validation-skip flag under a name that the state machine is being reworked away from. We want the full-screen ad to use the domain capping contract and the state machine's current vocabulary, so the layers stay separate and the module builds. Behaviour must stay the same: capping checks, readiness and the validation bypass.

Today `Fullscreen` gets `CappingEngine` from `capping.infrastructure.engine` and calls `decisionEngine.check(adType, adSpace)` in three places. `isAdSpaceCapped` asks with the ad space. The readiness check asks with a null ad space. The capped-before-show path logs `cappedLogMessage` and returns true when the result's `capped` set is non-empty. On the state side, `transition` and `isInLoadedState` read `machine.skipValidation`. `transition` also calls `currentState.next(event)` and `onInvalidTransition`. The `StateMachine` class still names these `reportInvalid`, `nextState` and `notifyListeners`, so the two sides disagree.

There are two causes. The domain was reaching into infrastructure for an interface it owns in spirit. The state machine's names were also never settled. The capping contract is moving to `capping.domain.engine`, with `evaluate(adType, adSpace: String?)` returning `CappingResult`. `StateMachine` is settling on `next`, `onInvalidTransition` and a constructor flag `skipTransitionValidation`. `next` and `onInvalidTransition` are already what `Fullscreen` uses. So here I only need to switch the import, rename the three `check` calls to `evaluate`, and rename the flag reads. I could keep a `check` alias on the interface, or add a `skipValidation` getter on `StateMachine` instead. But that leaves two names for one concept, and every other caller would drift. A single vocabulary is cleaner.

The flag's meaning needs care. The old constructor parameter was called `reportInvalid`, which reads almost like the opposite of "skip". The new name matches how `Fullscreen` already uses it. When it is true, `transition` never reads or changes `currentState`, always runs the block and never calls `onInvalidTransition`. `isInLoadedState` then returns true for every instance. The new `RewardedStateMachine` feeds this flag from `XMediatorToggles.fullscreenByPassStateMachine`, so "on" means bypass. I should check that no other construction site still passes a "report" meaning into that slot.

Outside this file, the infrastructure engine probably has to implement the new domain interface and rename its method to `evaluate`. Other `check` callers, the dependency wiring and test fakes likely need updates, and the old infrastructure interface probably goes away. Tests should pin down three things:
- `isAdSpaceCapped` returns true exactly when `evaluate` returns a non-empty `capped` set for that ad space.
- Readiness passes a null ad space and is false when anything is capped.
- With `skipTransitionValidation` on, the transition block runs in any state and no invalid-transition listener fires. With it off, for example, a Show while Loading triggers the loading callback and skips the block.